In the number games, a right answer should lead to the next question whatever happens to its sound. Today OrderNumber and Addition probably stall with their buttons hidden, or move on twice, when the sound is refused (as during a phone call), cut off because the user leaves and returns, or interrupted by another app. A right answer must advance exactly one step and leave the next question open for taps.

My reading is that these screens probably move on only from the sound's completion listener, and I still need to confirm that in OrderNumber and Addition. If the system refuses audio focus, the player never starts and completion never fires. If the user leaves mid-sound, the player is likely released, so again nothing advances. If focus is lost for a moment and then regained, a resume path might replay the sound or run the advance a second time. So the advance has to happen once on every path: completion, refusal, release on pause or stop, and loss. It also needs a guard so a later focus gain cannot repeat it. I prefer one guarded "move on" step over patching each callback separately, because several games share this flow and the other screens need the same fix.

The test for OrderNumber walks through the cases in turn. After a refused first sound, count is 1 with all ten ORDER buttons visible. After leaving and coming back mid-sound, count is 2. After a finished sound whose next number's sound is refused, count is 3. For Addition, a right answer followed by finishing the sound and a transient loss then gain must leave counter at exactly 1. The interruption only reaches the screen while its last player is not yet released, which matches how the shared helper models the system.